Restoring draws from a backup gets very slow once the database and the backup file hold many draws. Restoring should stay quick at any size, while still skipping draws that are already present and draws repeated in the backup, and reporting the same restored count.

Right now `restore` loads the existing draws from `userDraws` into a List. For each backup line it calls `present.contains(line)`, then, only when that returns false, `present.add(line)`. Both the existing draws and the lines restored so far go into that list, so every lookup is a linear scan. The cost grows with the product of existing and backup draw counts. That is the slowdown. The logic is correct: a draw already in the database, or repeated later in the file, is skipped, and the insert and `restored++` only run for new lines.

I'll copy the `userDraws` result into a HashSet and let `Set.add` do the check and the insert in one step, since it returns false for a line already there. That keeps both dedup cases and makes each lookup constant time on average. Changing `userDraws` to return a Set could affect other callers, so I'll leave it alone. The file probably needs `java.util.Set` and `HashSet` imported. A test should restore a backup that holds draws already in the database plus a line repeated within the file, and check which draws are inserted and that `restored` counts each new draw exactly once.